The job-scheduling entry point on TaskDispatcher, scheduleJob, only accepts this module's own internal request and scheduler-config types and reads their fields directly. Code elsewhere works with the datatransport runtime's TransportContext and SchedulerConfig, so it cannot schedule an upload without converting first. scheduleJob should accept a TransportContext and work with the runtime's scheduler configuration, priority mapping and logging. Existing jobs must keep the same ids and the same bundle contents, so that rescheduling still replaces a job instead of duplicating it, and the service that reads the bundle keeps working.

Today scheduleJob takes a transport.ScheduleRequest, downcasts it to transport.UploadRequest, and reads backendName, priority and extras straight off its fields. It builds a job id with an Adler32 checksum over the package name, the backend name, the priority as a four-byte int from prioritymap.PriorityMapper.toValue, and the extras when they are present. It then walks the pending jobs and returns early when a job with that id already has an attemptNumber at or above the requested attempt. Otherwise it reads next_request_ms from transport_contexts and builds a JobInfo. That JobInfo gets a minimum latency from the scheduler config, the network type and the charging and idle requirements from the config's constraint set, and a PersistableBundle holding attemptNumber, backendName, priority and Base64-encoded extras.

The problem is that every piece of this is tied to internal types. The parameter is a local request type, the downcast to UploadRequest can fail for any other ScheduleRequest, and the constraints are pulled out of schedulerConfig.configs and PriorityPolicy.flags by reaching into the config's structure. Callers holding a runtime TransportContext have no clean way in. I want the signature to take TransportContext directly. The context is then read through getBackendName, getPriority and getExtras, and `tertiary` is cast to the runtime SchedulerConfig, which I ask for the flags of a priority instead of digging through its map. Priority-to-int goes through the runtime PriorityMapping, and the constraint checks use SchedulerConfig.Flag.

I keep the algorithm exactly as it is rather than restructuring it. I could fold the checksum and bundle building into helpers, but the job id is the contract that makes rescheduling replace a job. Anything that shifts the bytes fed to Adler32, or their order, would strand already-scheduled jobs. So only the data sources change. The network choice stays 2 for unmetered and 1 otherwise, and the Base64 encoding of extras is unchanged. The "already scheduled" log moves to the runtime Logging.d with tag, message and the context as the argument. The later debug log still goes through the existing helper and Log.isLoggable, and I leave that alone here.

The riskiest edge is priority mapping. PriorityMapping.toInt has to give the same integers PriorityMapper.toValue did, because that value feeds the checksum, the SQL query on transport_contexts and the "priority" entry the service reads back. I need to confirm this before relying on it. The same goes for getFlags returning the same constraint set per priority as the old policy map, and for getScheduleDelay keeping its meaning. Null extras must still skip both the checksum update and the bundle entry.

Outside this method, whatever puts a value into `tertiary` now has to hand over the runtime SchedulerConfig, or the cast will fail at runtime. That wiring still needs a look. Every caller of scheduleJob must pass a TransportContext. The `secondary` cast to eventstore.SqliteEventStore stays as it is. The redundant cast of scheduleRequest to its own type is harmless but could be dropped later.

A test should pin down that the same context always yields the same job id, and that the id matches what the old path produced for equivalent inputs. It should check that the bundle carries the expected attemptNumber, backendName, priority int and Base64 extras, and that extras are absent when null. It should verify the unmetered flag selects network type 2 and its absence selects 1, and that the charging and idle flags set their requirements. Finally, it should confirm the early return when a pending job's attempt number is at or above the requested one, and that a lower attempt number leads to rescheduling.